On the text component editing screen, tapping the visibility or link-view menu items before the component has loaded can crash the app. Leaving the screen while a request is running can also leave its progress dialog on screen. The remove-background button hides itself whenever no new image is picked, even when the component already has a stored background that the user may want to remove.

In onOptionsItemSelected, the R.id.visible branch goes on to network and login checks and a confirm dialog that probably reads the component. The link_view branch dereferences component.linkView after checking only getContext(). Nothing guards against component still being null, for example when the menu is tapped before the load finishes. I am adding a component != null condition to both branches. For the visible item, the check sits in the outer if, so a null component falls through to the later else-if branches. That is harmless, since each compares a different id. For link_view, I join it to the existing context check. I prefer this to disabling the menu items until load because it stays local and needs no menu invalidation.

In the background-display method, the else branch sets removeButton to GONE whenever backgroundUri is null. It relies on populateViews to show the button again for a server-side background, and that easily gets out of sync. I am making the else branch show the button when component.background is set, with a null guard on component. In onStop the request is cancelled, but the progress dialog stays up. I am calling dismissProgressDialog(this) there. Tests should cover menu taps with a null component not crashing, button visibility for each combination of backgroundUri and stored background, and no progress dialog remaining after onStop.